The start command can only begin at the app's launcher activity, so the other programs in the app, such as the demos and the watch's screen, can't be run through it. I want a way to name which activity to start when running it, with the launcher activity still as the default.

Right now the StartApp test gets the launch intent from the package manager's getLaunchIntentForPackage for the app's own package. It then builds that activity with Robolectric and follows each activity the app starts after it. This means only the launcher entry point is ever reachable, and the demos and the watch screen never get a run. A system property is the simplest knob here. The runner is a Robolectric test, so passing -Dstart.activity=<class> needs no new arguments plumbed through the test runner. When the property is set, I build an explicit Intent with setClassName against the app. Otherwise I fall back to the existing launcher lookup.

The rest of the flow reads launch.component's className, so an explicit intent built with setClassName has to carry a component. It does. A bad class name should fail at Class.forName or at the asSubclass cast, which is clear enough. I also update the class doc comment to mention the property. A check would start a named non-launcher activity and confirm it gets printed. Another check would confirm the default path is unchanged when the property is absent.